The playlist manager services pass a bare 0 as the mode when opening the SharedPreferences file that holds the playlist status. The intent is unclear to a reader. The call should name the private mode explicitly so the reader and writer of the status plainly match.

In this class, the static status reader and setStatus both open the SharedPreferences file named PLAYLIST_MANAGER_ACTION_PREFIX and use EXTRA_STATUS_SUFFIX as the key. Each passes a literal 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. A comment in the reader already says the two calls must stay in step, and a shared named mode makes that agreement visible. The sibling PlaylistManager classes get the same treatment. Several of them also swap the hard-coded one-day default for DateUtils.DAY_IN_MILLIS, but this file only needs the mode change.

Since this class extends IntentService, MODE_PRIVATE is inherited from Context and resolves without a new import in both the instance method and the static method. I considered pulling the open into one helper, but that is a larger change than this calls for. Behaviour stays identical, so the existing status round-trip is what a test should check. A status set through setStatus should read back as the same PlaylistStatus. A missing key should still give UNKNOWN.